The course-record entry on the schedule order screen is now a single text element in its layout, with the id ll_course_record. The view binding still types it as a LinearLayout, so inflating the screen casts it to the wrong class and probably crashes. The binding needs to match the layout so the screen opens and the entry is usable as text.

ActivityScheduleOrderBinding declares llCourseRecord as a LinearLayout in three places: the public field, the private constructor's parameter, and the bind method. There it looks up R.id.ll_course_record with findViewById and casts the result to LinearLayout. If that id now belongs to a TextView in the layout, the cast throws a ClassCastException as soon as the binding is created. The null check after the lookup only covers a missing id, not a wrong type. I am keeping the field name llCourseRecord even though the "ll" prefix no longer describes a linear layout. Renaming it would mean changing the id in the layout and every caller. That is a larger change than this mismatch needs.

I change the type to TextView in all three places so the field, the constructor and the cast agree. The other fields, such as llHeader and llProgram, stay LinearLayout. Any activity code that uses llCourseRecord as a LinearLayout, for example by adding child views to it or calling layout-specific methods, still needs a look and may need to change. A test should inflate and bind the screen and check that llCourseRecord is a non-null TextView.